The Paragraph component no longer builds against the shared text component in app.ui.text. That component's parameter names and style values have been renamed. Paragraph needs to call it the new way, keep the same per-theme look, and stay in step with Title and SubHeader.

Paragraph picks a style for each theme. Regular uses the light style, Advertorial the regular one, UAM the semi-bold one, and any other theme falls back to light. It gets each value through an `.instance` accessor, then passes text, style and onHyperLinkClicked to the shared Text. The shared Text now takes content, variant and onLinkClick. SubHeader and Title already pass values such as TextStyle.TextStyleItalic directly, so the `.instance` indirection probably no longer exists.

I'll drop `.instance` from each branch and rename the three arguments. The mapping itself stays the same, including the else fallback and the comment that explains it. So do the padding and the onHyperLinkClicked parameter that Paragraph exposes. Aliasing the old names would only hide the mismatch, so I'm not doing that. Any other callers that still use the old names or `.instance` need a look. A test should check that each theme still resolves to the same style, that unlisted themes get the light style, and that a link tap reaches onHyperLinkClicked.